The photo feed that lists a single artist's photos is called `UserGrabAdapter`, and its load callback is `GrabLoadCallback`. Neither name says what the class does. The callback's `loadMore` flag actually carries "load from the top", so it reads as the opposite of its meaning. The feed and its callback need clear, accurate names, with no change in behaviour.

`UserGrabAdapter` is a `PhotoFeedAdapter` limited to photos whose userId equals `artistId`. Its `loadItems` passes `fromTop` into `GrabLoadCallback`. That callback stores the value as `loadMore` and forwards it to `addFromJson`. So a refresh is labelled "load more", which invites someone to "fix" it the wrong way. I'm renaming the adapter to `ArtistFeedAdapter`, the callback to `ArtistFeedLoadCallback`, and the flag to `refresh`. Values and call order stay exactly as they are, and `setLoading(false)` still runs before items are added.

Java has no type alias, and a deprecated `UserGrabAdapter` subclass kept for compatibility would leave two names for one thing. So I'm updating every user directly. In `ActivityUpdateHolder` that means the import and the `super(view, new ArtistFeedAdapter(updateId))` call. The holder and its adapter still share `updateId`. `PhotoFeedAdapterTest` only needs the type renamed, and it should keep passing unchanged, which confirms the behaviour is the same. Any other references, such as in comments or strings, probably exist and still need a search.